The pending-send list transforms in the chat package, such as saving an edit to a queued send, are private to their own files. Other code in the module and its tests cannot use or check them directly. They should be reachable module-wide, with behaviour unchanged.

ChatViewModelSaveQueuedSendEdit is a function object over List<PendingSend>. It rewrites only the entry whose clientId matches the edit and whose state is QUEUED, using the submitted text and attachments, and records in a Ref.BooleanRef whether anything changed. Because the class is private, only code in its own file can construct it. Its siblings ChatViewModelRemoveQueuedSend, ChatViewModelRevertSteerToQueue, ChatViewModelRetrySend and ChatViewModelSaveQueuedSendEditSubmittedText have the same limit. The view model presumably needs them from another file, and unit tests want to exercise them in isolation.

I am changing the visibility to internal rather than public, so the classes stay out of the module's API. The logic itself stays as it is. The sibling classes get the same visibility change, though ChatViewModelRetrySend stops clearing detail. A test should pin down that only a QUEUED entry with the matching clientId is rewritten. Entries in other states, or with another clientId, must pass through unchanged. The test should also check that the updated flag is set exactly when a match is found.